The start command in the README runs the launcher class on the host, and that class always asks Robolectric for native graphics so it can draw the first screen to target/start-screen.png. On machines where Robolectric ships no native graphics library, the run fails even though the launch itself would work. The start command should work on any machine. Where native graphics are available it should still write the picture. Where they are not, it should still start the program, report what it opened, and say plainly that no picture was made.

Today StartLauncher runs under RobolectricTestRunner with a class-level GraphicsMode annotation set to NATIVE. So every run needs Robolectric's native runtime library for the host's OS and architecture. After launching and printing the opened activities, the test always builds a Bitmap of the screen, draws into it through a Canvas, and compresses it to target/start-screen.png. On a machine without a matching native library, graphics setup probably fails before the launch runs, and the rest of the output is lost with it.

A fixed annotation cannot express "native only when present", so I want the choice made at runtime. The simplest hook is a small subclass of RobolectricTestRunner, used through @RunWith, that checks the host before calling super. It reads os.name to pick mac or linux and os.arch to pick x86_64 for "amd64" or "x86_64", and aarch64 for anything else. It then looks for the classpath resource /native/<os>/<arch>/librobolectric-nativeruntime with .dylib or .so. If the resource exists, it sets the system property robolectric.graphicsMode to NATIVE, which I expect Robolectric to read when the annotation is absent. Setting it inside a static helper passed to the super constructor makes sure it is set before Robolectric configures the run. The helper returns the class unchanged. The GraphicsMode import goes away, and InitializationError is needed for the constructor.

Edge cases: Windows, and any arch that is neither x86_64-like nor aarch64, fall into linux or aarch64 paths. For those the resource lookup simply fails, so the run falls back to the default graphics, which is the intended behaviour. I also need to confirm that the resource path matches how the Robolectric nativeruntime jar lays out its libraries. If it does not, the check would quietly never enable native mode.

The drawing step must then be guarded on that same property. It runs only when robolectric.graphicsMode is NATIVE, and otherwise it prints a line saying no picture was made because native graphics do not ship for this machine. The server is still stopped in the finally block either way. There is no automated test for this class, since it is not part of the test run. To check it, I run the README command on a supported machine and see the PNG written, then confirm that without the library the launch output still prints and no picture is attempted.